When a user taps the positive "rate" button in the rating dialog on a device with no app that can open the store page, the app fails. The choice is never remembered, so the prompt keeps coming back. Tapping should record the choice and close the dialog even when nothing can open the page.

Today the positive click handler in u1e59$5 builds an intent from an action and a Uri. The Uri is a prefix plus the package name. The handler calls activity.startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates out of onClick. The SharedPreferences editor that stores the flag never runs, and the dialog stays up. Next launch, the user is asked again.

The simplest fix is to catch ActivityNotFoundException around startActivity only and fall through to the existing preference write. I prefer that to checking resolveActivity first, because that check can race and is more code. I catch only this exception, not everything, so other failures still surface. I also update the comment, which currently describes the propagating behaviour. A test should enable activity checking in Robolectric so the exception happens, click the positive button, and assert the dialog is dismissed and does not reappear after a restart.